Fetching client locations no longer builds, or hands the wrong thing to storage, because the REST task's response body is no longer typed as an array of client locations. A successful fetch should again store each returned location and notify listeners as before.

In FetchClientLocationsAction, a successful FindClientLocationsRestTask passes Arrays.asList(restTask.responseBody), or null, to ClientLocationComponent.storeLocations and notifies only when that returns true. The companion work in ClientLocationComponent now casts restTask.requestBody to Dto.FindClientLocations, so the task's body fields are probably typed more loosely now. With an untyped body, Arrays.asList would not expand an array. It would wrap the whole object as a single element, or simply fail to match storeLocations' list type.

I could make the rest task generic over its request and response types. That touches the shared task base and every caller, so I'm choosing a local cast to ClientLocation[] instead, with the ClientLocation import, matching the requestBody cast used elsewhere. The null check stays as it is, so a null body still reaches storeLocations as null. A test should pin down that a response of several locations is stored as that many entries and triggers notifyLocationResult. It should also check that a null body keeps its current no-reply behaviour.